The adapter for the title/content cancellation policy is written against a private set of adapter, reader, writer and context types (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, plus helpers such as ImageUtils.throwMissingField and LenientAdapter). It cannot be plugged into the Apollo runtime the rest of the codebase is moving to, so generated operations cannot use it directly. I want it to implement Apollo's standard adapter contract and use Apollo's built-in string adapters and missing-field assertion. Its JSON behaviour must not change: both fields are required, and a missing one is reported by name.

Today TitleContentAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName results, reads "title" through Adapters.stringAdapter and reads "content" by wrapping RescheduleContentAdapter.instance in a LenientAdapter with the flag true. When the fields run out, it builds a CancellationPolicy3. Before that, it calls ImageUtils.throwMissingField for whichever of title or content is still null, then throws null. toJson writes "title" and "content". For the nested object it branches on whether the writer is a BufferedJsonWriter. If it is, the adapter opens and closes the object directly. If not, it builds the object in a fresh buffer first.

The need is interoperability. These types are parallel to Apollo's but are not Apollo's, so the adapter cannot be handed to anything that expects com.apollographql.apollo.api.Adapter. Some of the names are unclear, such as the helper living in ImageUtils. Neighbouring adapters like PaymentAdapter and the two cursor/node edge adapters get the same treatment. I want this one to match them, so the whole group moves together.

The mapping is mechanical, and I keep it that way. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become Apollo's json.JsonReader and json.JsonWriter. AdapterContext becomes CustomScalarAdapters. throwMissingField becomes Assertions.missingField. LenientAdapter becomes ObjectAdapter with the same true argument. Adapters.stringAdapter becomes Adapters.StringAdapter. Apollo's reader and writer methods declare IOException, so both overrides need a throws clause. I keep the control flow, the field order and the `throw null` after each assertion exactly as they are. Restructuring the loop at the same time would make it harder to see that the behaviour is unchanged. I also keep the unused stringAdapter local in the content branch for the same reason.

The writer branch needs care. The buffered-writer type maps onto JsonWriter, but toJson's parameter already has that type. So the instanceof test becomes always true, and the buffering else-path can no longer be reached. Apollo's JsonWriter is probably an interface, so constructing it directly in the else-path likely will not compile. After the rename I need to check what Apollo offers for a buffered tree writer and settle that branch, rather than leave a trivially true check in place. The sibling adapters have the same shape and need the same look.

Edge cases stay as they are. A missing title is reported before a missing content. A missing content is reported even when the title is present. Content goes through the object wrapper, so its fields are read inside its own nested object. I also need to confirm that RescheduleContentAdapter itself is migrated, because ObjectAdapter wraps an Apollo Adapter. Any callers that pass an AdapterContext or JsonReader2 into this adapter probably have to switch to the Apollo types too.

A test should round-trip a CancellationPolicy3 through toJson and fromJson with Apollo's real reader and writer, and check that title and nested content come back intact. Two more cases should drop "title" and drop "content" in turn, and assert that the missing-field error names the right field. A final case should feed the fields in reverse order, to pin down that selectName-based reading does not depend on key order.